Several RecyclerView helpers call framework methods through short, unclear names such as i0, b, a0, d2, L, l2 and g, where the readable RecyclerView API names are expected. The code is hard to read and review this way. Every such call should use the proper RecyclerView, State and LayoutManager method names, with no change in behaviour.

In CoffeeItemDecoration, getItemOffsets reads each view's adapter position through parent.i0(view) and the item count through state.b(). Items below headerCount get no extra spacing. The last item gets footer spacing, and the item at headerCount gets header spacing. The logic is right, but i0 and b say nothing about what they return, so readers have to guess. These map to getChildAdapterPosition and getItemCount, and the KDoc mentions state.b() as well, so I'll fix the comment along with the code. I won't cache the position in a local variable. This stays a pure rename with the same branch order, so a view that is both the last item and at headerCount still gets footer spacing.

The same cleanup applies elsewhere. FlingBehavior and GridDotDividerItemDecoration both use i0, and the divider's override g becomes onDraw. The two endless scroll listeners need a0, d2, L and l2 renamed. Note that d2 maps to findFirstCompletelyVisibleItemPosition, not to a "last visible" method, even though the field is named lastVisibleItem. A test should check that the header, title and footer offsets are unchanged and that the project compiles.